When a shipper taps to republish an existing order before its details have finished loading, the app crashes because the order's version isn't there yet. Separately, if the server's reply to a publish or republish can't be parsed, the progress dialog stays on screen with no message. Both cases should dismiss the dialog and tell the user the publish failed.

In the publish click handler, when orderId is non-empty, the code puts cargoUuid and then calls publishGoods.getVersion() to send the version. publishGoods is only set once getOrderDetails completes, and the comment there even says this path relies on that fetch. So a quick tap, or a failed fetch, leaves publishGoods null and throws a NullPointerException. I'll check for null before building the edit request. If it is null, I dismiss mDialog when present, show 重新发布失败!, and return. I'm not waiting for or retrying the fetch, since refusing the tap is simpler and the user can just tap again. I'll also update the comment to match.

The success callbacks for Method_Update_Order and the new-order request both catch JSONException, but they only print the stack trace. The dialog is left spinning. In both catch blocks I'll dismiss mDialog and show 重新发布失败! or 发布失败!, matching the path. A test should tap republish with publishGoods still null and expect a toast and no crash. It should also feed each callback a reply that isn't valid JSON and check that the dialog is dismissed.